When a user logs out, the regular key-value store is cleared, and the last fetched remote config goes with it. After logout the app falls back to the bundled raw resource until the next fetch succeeds, so feature toggles can flip to stale defaults. The fetched remote config is server data, not user data, and it should survive a logout. Clearing the remote config on purpose should still remove the fetched copy, and an enabled debug config should still take precedence.

Right now RemoteConfigRepository writes a validated fetched config with keyValueRepository.putString under REMOTE_CONFIG_JSON. It checks for the config with contains, reads it with getString, and clears it with remove. Those calls all go to the regular store, which logout wipes. So after logout, loadRemoteConfig sees no stored copy and goes straight to loadBundledConfig. The config is per-server, not per-user, so it belongs in the permanent store that logout leaves alone.

I'll switch all four operations on REMOTE_CONFIG_JSON to the permanent variants: setPermanentString, containsPermanentKey, getPermanentString and removePermanentKey. This has to be done consistently, because mixing the stores would write to one place and read from another. The key-value repository probably needs these permanent methods added or extended; that still needs a look. The debug keys stay where they are, and so does the precedence of debug, then fetched, then bundled. I'll update the class doc to say the fetched copy lives in the permanent store and survives logout.

There is a migration edge case. Users upgrading will have a copy under the old regular key but none in the permanent store. They fall back to the bundled config until the next fetch. That seems acceptable, but the stale regular entry would linger unless logout or a cleanup removes it. Tests should mock or fake the repository. They should pin down four things: a successful fetch writes through setPermanentString, loading reads via containsPermanentKey and getPermanentString, clearRemoteConfig calls removePermanentKey, and clearing the regular store leaves the fetched config served.